The login dialog reads the saved username and password from shared preferences using hardcoded strings like "account_username". Other screens use the same kind of literals. The keys should come from one shared definition, so they cannot drift apart and silently break the prefilled login fields.

In onCreateView the login dialog checks DefaultSharedPreferences for the "account_username" and "account_password" keys. When a key exists, it fills etLogonName and etPassword with the saved value, defaulting to an empty string. The string literals are the problem. Whatever code writes these values probably spells the same keys out on its own, and one typo would leave the fields empty with no error. I want to use the constants Account.USERNAME and Account.PASSWORD instead. This matches how the settings home screen is moving "ACCEPT_NOTIFY" to Account.PUSH_SWITCH_KEY.

The constants have to keep exactly the old string values. Otherwise credentials already saved under the literal keys stop loading after an upgrade. The isKeyExist guards and the empty-string default stay as they are. Whoever writes these preferences still needs a look to make sure it uses the same constants. A test should save values under the old literal keys and check that the dialog still prefills both fields.